The Dagger injector interface still declares an inject method and import for OrderSuccessActivity. That screen is being retired from the order module, and the leftover injection entry point keeps it tied into the dependency graph. The injector should stop referencing OrderSuccessActivity entirely.

AppActivityInjector declares one inject overload per activity, and Dagger generates a matching implementation for each in DaggerAppComponent. For OrderSuccessActivity, the generated method runs injectBaseActivity and then fills mCurrentShipping from shippingManagerProvider and mCurrentShoppingCart from shoppingCartHolderProvider. While the overload and its import stay in the interface, the component keeps a hard reference to the activity, so the class cannot be dropped. I'll delete the import and the inject(orderSuccessActivity) declaration, and the generated component loses its override and import along with them.

The shipping and cart providers are probably still used by other activities, such as the one injected just before it that takes shoppingCartHolderProvider, so nothing else in the component needs to change. I still need to check for any remaining callers of inject with an OrderSuccessActivity, manifest entries, or intents that launch it. A clean Dagger build is the real test: it must compile with no dangling references.